The playlist manager service is hard to read because of its local naming. The static status helpers (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) take a context argument called `f`. Every outgoing broadcast Intent is called `j`. In the expand path, the variable holding the current playlist's id is called `subdir`, which suggests a directory. I want these names to say what they hold, so that the broadcast and status code can be reviewed and maintained without guessing. Behaviour must not change: the same broadcasts, extras and status reads as today.

The service has a set of static helpers that read the playlist status from shared preferences. readStatus gets the preferences under BROADCAST_ACTION_PREFIX in private mode and checks for a "STATUS" key. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all delegate to readStatus. Each one takes a ContextWrapper named `f`, which tells a reader nothing. The only use of that parameter is getSharedPreferences, so calling it `context` says exactly what it is. It is a parameter name only, so callers elsewhere in the project are unaffected, because Java binds arguments by position.

The broadcast-building code follows the same pattern everywhere. A new Intent is set with an action and BROADCAST_CATEGORY, extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID are added, and the Intent goes through broadcastManager. This happens in broadcastPlaylistSaved, in broadcastError, in the loaded and not-loaded branches of the load action, and in the expanded branch. The local is always `j`. I'll rename it to `broadcast` in every one of those places so the meaning is uniform. Each `j` is scoped to its own method or block, so renaming them one by one creates no shadowing or collisions. I have to be careful to cover every reference in each block, including the sendBroadcast argument and the conditional putExtra calls in broadcastError.

The `subdir` variable in ACTION_EXPAND is the misleading one. It starts as null and is assigned currentPlaylist.id when a playlist is present. It is then passed as the second argument to broadcastError on both the cancelled and the error-expanding paths. That second parameter of broadcastError is playlistId, and it ends up in EXTRA_PLAYLIST_ID. Naming the local `playlistId` matches the callee and removes the false hint that it is a filesystem path. No other variable named playlistId exists in that scope, so the rename is clean.

I considered pulling the repeated Intent construction into a shared builder, since the pattern repeats five times. That would change structure rather than just naming. The blocks also differ in which extras they add and where currentPlaylist is assigned relative to putExtra. In the loaded and expanded branches, currentPlaylist is set between addCategory and the putExtra calls. A helper would make me reorder or reason about that, so I'm keeping this to renames only and leaving structure and statement order exactly as they are. The oddly indented block after AudioService.onPlaylistExpanded also stays as it is.

For edge cases, the null-playlistId path still sends the error broadcast without the id extra. readStatus keeps its comment about valueOf throwing on an unknown stored name, and none of that logic moves. The reference to the field `status` inside broadcastError and the not-loaded branch is a field, not one of the renamed locals, so it is untouched. I also need to confirm that nothing else in the class refers to these names. Because they are all locals or parameters, the compiler will flag any I miss.

Nothing in the lines I'm changing touches code outside this class. A test should not need new behaviour, but it is worth pinning down that each broadcast still carries the same action, category and extras. In particular, an expand that is cancelled or fails after a load should emit BROADCAST_PLAYLIST_ERROR with EXTRA_PLAYLIST_ID equal to the loaded playlist's id, and an expand with no current playlist should not carry that extra from this path. The status helpers should return the same answers for each stored status.